SmsSentRunnable, like several sibling runnables in this package, refers to the Firebase JobDispatcher job parameters through a single-letter type `o`. That name is unclear and does not match how the services use the library. It should use the library's real `JobParameters` type so the code reads and compiles consistently.

SmsSentRunnable holds a service reference and a job-parameters object. It hands them to the service when run() is called. Its field, its private constructor and its static create factory all declare the parameters as `com.firebase.jobdispatcher.o`, which is an unclear name. The services around it are moving to the named JobDispatcher API: `onStartJob(JobParameters)`, `onStopJob`, `newJobBuilder`, `mustSchedule` and `getExtras`. SmsSentService probably does the same and passes a `JobParameters` into `create`. If this runnable keeps `o`, the types no longer line up.

I only swap the import and the three type declarations for `JobParameters`. The behaviour stays as it is, and run() keeps passing jobParams through without change. The sibling runnables need the same swap: SmsSender, SmsDelivered, RunSheetDelete and BootJob. RunSheetDelete also changes its call into its service. SmsSentService's callback signatures still need a look. Compiling is the main check. A small test could post the runnable and confirm that the same JobParameters instance reaches the service.